The user-center tests prove less than they appear to. They check that a TextView holds "Zhang" or that the male box is selected, but they never check that anything actually reaches the screen. A view can hold the right text and still be clipped, collapsed to zero size, hidden behind another view, or laid out off a window too small to show it. The profile screen, the edit-info form, the contacts list and the add-contact form should all be checked against a realistic phone-sized screen. The tests should fail if the name, age, contact rows, entry fields or confirm button are not really drawn.

Today the tests in UserCenterTest use Robolectric's default configuration. They read state straight off views: text(a, R.id.tvName), isSelected() on imgMaleCheck, and rowNamed over the contacts ListView's adapter. None of that involves layout or drawing. A view with the right text can still have zero width, be GONE under a parent, or sit outside the window, and every current assertion would pass. The gap is that these tests exercise data binding, not what the user sees.

I want two checks that other test classes can share. The first is BackendTestSupport.drawnTexts(decorView). It probably walks the laid-out hierarchy and joins the text of each visible, non-empty-sized TextView with a "|" after each one, so I can assert drawn.contains("Zhang|") and get the whole dump printed as the failure message. The second is BackendTestSupport.drawn(view), for non-text widgets such as the check images, layout_my_order_view or tvConfirm. I still need to confirm how those helpers decide visibility, for example whether they honour ancestor visibility and clip against the window bounds.

Because visibility depends on real measured sizes, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. A layout that fits on one default screen could otherwise break silently on another. I set this per class rather than relying on defaults, and the other screen tests (expert screens, insurance orders, chat) get the same qualifier. I use the "|" terminator on purpose: it stops "Li" from matching inside a longer string and makes "30" plus the age unit match as one whole label.

For each test I pin only what a user would care about. On the profile screen, the name and age text must be drawn, and so must the order and settings entries. On the edit form, etName, etAge, both gender checks and tvConfirm must be drawn, checked before the blank-name path so the form is shown as usable first. For contacts, both "Zhang" and "Li" must appear once loopUntil finds Li in the list, because the adapter having a row is not proof the row was laid out. For the add-contact form, the three input fields must be drawn before they are filled in. The existing behavioural assertions stay as they are, and the new checks sit alongside them.